An advertisement payload shorter than 31 bytes never reaches the tag: the write is sent with the payload bytes left empty, and no error is reported. Both ways of setting advertisement data should deliver any payload up to 31 bytes, so short payloads and clearing a slot work as callers expect.

In the two places that build the raw advertisement command, the payload is copied into the command buffer from offset 7 only when `payload.length >= 31`. Anything shorter is skipped, so `sendRawCommand` still goes out, but those bytes stay zero. A typical 7-byte flags-plus-service payload therefore silently becomes an empty advertisement. The fix is to copy `Math.min(payload.length, 31)` bytes. Padding the caller's array to 31 first would also work, but the copy length alone covers both sides: short payloads get through, and anything over 31 is still cut to the slot size.

The else branch that clears a slot currently calls the older `setAdvertisementData` with an empty array. I'd route it through `setAdvertisementData_v2` instead, with an empty payload, `ADV_CONNECTABLE`, `LeSnfDeviceTxPowerDefault` and zeroed timing, so the clear uses the same command path as normal writes. Separately, `CustomSnFDevice.setAdvRate` ignores `advTxRangeLow` and hard-codes 0x76, so it should pass the argument through.

A test should send a short payload through both `setAdvertisementData_v2` and `setAdvertisementData`. It should then check that the last 0x1a command carries those bytes at offset 7 and the right slot index at byte 1.